On the home screen, the fourth tile in the module-tile row (the one that leads to the classics) fails to open the classics page when the server sends fewer sub-modules than there are tiles. Tapping it should open the classics page anyway, not crash or do nothing.

The module-tile row on the home list is bound from a GameModuleDetailEntity and its subModuleList. The tile click handling probably reads the sub-module at the tapped tile's position before deciding where to go. When the list has only three entries, the fourth tile (fl4) has nothing behind it, so the lookup probably throws or returns early. That stops the user from reaching ClassicActivity, even though that destination does not depend on any data from the sub-module. I want the classics tile to go to ClassicActivity unconditionally. Only the tiles that really need sub-module data should read it, and they should bounds-check the index first. Blindly padding the list would hide the real shortage.

The test should open home and take row 9. It trims that row's sub-modules to the first three, refreshes the item with notifyItemChanged, and taps fl4. It then asserts that ClassicActivity starts next. Other tiles with missing data probably need a look too.